The utility provider's "get_state" result never reports whether Wi-Fi is connected. The wifi-connected bit (2) stays clear even when the device joins a network. Client apps querying state need that bit to follow real connection changes, going on when connected and off when disconnected.

MultiEventReceiver dispatches on the intent action. It handles Wi-Fi enable/disable and several P2P actions, such as discovery changes going into p2pConnectionListeners. Nothing reacts to a network connectivity change, so wifiStateMonitorTarget.wifiConnected never moves. Reading the filter setup in WifiStateMonitor, it registers WIFI_STATE_CHANGED and the P2P actions but not "android.net.wifi.STATE_CHANGE". So the broadcast that carries connection info never even reaches the receiver. I'll add that action to the filter and add a branch for WifiManager.NETWORK_STATE_CHANGED_ACTION. The branch reads the NetworkInfo parcelable from EXTRA_NETWORK_INFO and sets wifiConnected from isConnected().

I'm basing this on NetworkInfo rather than the Wi-Fi enabled state, because enabled does not mean connected. If the extra is missing, I'll leave the flag untouched instead of forcing it false. That is unlike the discovery branch, which treats a missing extra as stopped. The provider's "get_state" probably derives bit 2 from wifiConnected, but I should confirm that mapping. The test should reset NetworkUtil.instance and check that bit 2 starts at 0. It should then become 2 after a CONNECTED broadcast and return to 0 after DISCONNECTED, idling the main looper after each send.